Tracker options and device screens fetch their text through ResourceStrings.getString with raw numeric IDs such as 2131624652. Nobody can tell which label is meant without looking up the number, and the numbers can go stale silently whenever resources are regenerated. These lookups should name the intended string resource so the code reads clearly and stays correct as resources change.

TrackerOptionsContent has three labels passed as bare integers to ResourceStrings.getString. One is the list entry label, built only when trackedItem.type equals "tv" according to o4.j_2.a. One is the remove action label shown after the border divider. One is the label on the register button, which is disabled while the state flag is true. These integers depend on how the resource table is laid out at build time. If a string is added or reordered, an ID can point to different text and nothing will fail at compile time. I'll switch each call to the generated R constants: R.string.tracker_episodes, R.string.tracker_remove and R.string.device_register_this. That means importing app.dalrenor.android.R. I prefer that to keeping the numbers with a comment, because the compiler then checks that each name exists.

The same replacement is needed in the other places that call ResourceStrings.getString with numbers, such as the billing custom-tab failure messages, the device list badge and remove action, the post menu, the sentiment buttons, the watch status selector and the profile stats. This change should not alter behavior. The "tv" condition, the disabled state and the composer groups all stay as they are. A test should render each label and check that it matches the text of its named resource. The most important check is the "tv"-only episodes entry, which must still appear for "tv" and be skipped for any other value, including null.